Decoding a streaming ticket fails with a "not a ticket" syntax error whenever the element lacks an `encoding="stream"` attribute, even though the element text is the ticket id. Tickets sent without that marker should decode, so callers stop hitting spurious rejections.

Right now `decodeTicket` checks that the element's `encoding` attribute equals "stream". If it doesn't, it throws `XMLAPISyntaxException` with the `not_a_ticket` key. Only after that check does it wrap `decodeString(encoded)` in a `StreamingTicket`. The id comes from the text content alone, so the attribute adds nothing to decoding and only rejects valid input. I could relax the check, for example by accepting a missing attribute while still rejecting other values. But it is simpler and more predictable to drop the gate and always return the ticket built from the text.

Once the check is gone, `LCL_NOT_A_TICKET`, `ATTRIBUTE_ENCODING` and `ENCODING_STREAM` have no remaining uses in this class, so I'll delete them. Whether the `not_a_ticket` message resource is used elsewhere still needs a look. In `XMLAPIDecoderTest`, the case that expects a failure for `<v>t1</v>` has to go. The case with `encoding="stream"` still returning "t1" stays. Ideally I'd also add a test that a plain `<v>t1</v>` yields id "t1".